When the trip-editing screen or the cancel-reasons screen returns to the active trip screen, the order is simply reloaded. After an edit, the trip should actually be redrawn. After the cancel-reasons screen, the chosen reason should be acted on rather than answered with a generic refresh. The screen should also know whether the map is currently being dragged, so map-related behaviour can account for it.

Right now `editTripLauncher` and `cancelReasonsLauncher` each register an inline lambda. If the result code is RESULT_OK, that lambda calls `viewModel.refresh()`, and nothing else happens. A plain reload doesn't redraw the edited trip and ignores whatever reason the cancel screen sends back. I want both results handled in the activity's shared callback class, selected by an index: 5 for redrawing the trip and 6 for handling the cancel reason. That keeps result handling in one place instead of adding more inline lambdas. I need to check that cases 5 and 6 there keep the RESULT_OK guard, so a back-out from either screen still leaves the trip alone.

I'm also adding a plain `isDragging` flag on the activity, false by default. Whatever map listener tracks drags probably has to set and clear it, and that wiring still needs a look. `MapZoomTouchListener` now reads `orderEventLogger` and `mapController` as properties, so the activity has to expose those under those names. Tests should check three things: an OK result from editing redraws the trip, an OK result from cancel reasons handles the returned reason, and a cancelled result from either screen changes nothing.